The market-data view models and indicator requests refer to AndroidX types by short, unclear names like androidx.b.g and androidx.lifecycle.o rather than the names the published libraries expose. They should compile against standard AndroidX and be readable, with no change in behaviour.

RateViewModel holds its TrendRequest and publishes each update through a public resultMap of type o<g<String, RatioItem>>, set from onUpdate. The callback signature comes from TrendRequest.Callback, so the two must agree. These single-letter names do not match the library's public API, so this probably fails to build against the regular androidx.collection and androidx.lifecycle artifacts. The fix is to use SimpleArrayMap and MutableLiveData under their real names. I am not wrapping or aliasing the old names, because that would keep the confusion and the build dependency.

The rename has to happen everywhere at once. That means the Callback interfaces in TrendRequest and UpDownRatioRequest, their cache fields, and every view model that implements a listener. Some of those view models spell out fully qualified names, including the ViewModel superclass written as androidx.lifecycle.s. Any observers that read resultMap probably need the same update, and I still need to check them.

Behaviour should not change. A test should show that onUpdate passes the same map instance through to resultMap.